The action and form classes in the web app are full of redundant casts, such as casting `getServlet()` to `GenericServlet` before calling `getServletContext()`, or casting `getParameter` and `getString` results to `String`. The compiler and IDE flag these as unnecessary casts, which buries real warnings and clutters every line that reads a context init parameter. I want these casts and the imports that exist only for them gone from `LogonAction` and its sibling classes. Behaviour must stay exactly the same: the same init parameters are read and the same values are used.

In `LogonAction`, every read of a servlet context init parameter goes through `((GenericServlet) this.getServlet()).getServletContext().getInitParameter(...)`. That covers the boolean parameter helper, `trusted.auth.user.param`, `trusted.auth.shared.secret`, `cms.default`, `authentication.default`, `siteminder.authentication`, `trusted.auth.user.retrieval`, `persistentcookies.enabled`, `app.name` and `PROXY_CONTEXTS`. The only reason `javax.servlet.GenericServlet` is imported is to support that cast.

The cast adds nothing. In Struts 1, `getServlet()` on an `Action` probably returns an `ActionServlet`. That class is an `HttpServlet` and therefore already a `GenericServlet`, so `getServletContext()` can be called on the result directly. The cast is an upcast written as a downcast. It can never fail at runtime, and the compiler flags it as unnecessary. `LogonForm` follows the same pattern through `ActionForm.getServlet()`, which probably has the same return type, so it gets the same cleanup. I'll confirm both declared return types in the Struts version the project builds against before relying on this.

The fix is to drop the cast at each call site and remove the `GenericServlet` import once nothing uses it. I could instead pull the context lookup into a small helper, or cache the `ServletContext` in a field. That would shorten the lines, but it is a structural change. A cached field could also hold a stale context if the servlet is reassigned, since Struts sets the servlet on actions and forms after construction. Deleting the cast keeps each line reading the same parameter in the same order, so there is nothing new to reason about.

Edge cases are few because evaluation order and targets are unchanged. If `getServlet()` returned null, the old code would throw `NullPointerException` when calling `getServletContext()` on the cast result, and the new code throws the same exception at the same point. Null or empty values from `getInitParameter` are still handled by the checks that follow, such as `tmpStr != null && tmpStr.length() > 0` and `null != sharedSecretParam && !"".equals(sharedSecretParam)`. The boolean helper keeps its surrounding try block and `defaultVal` fallback. I also need to check that nothing else in `LogonAction` still refers to `GenericServlet` before deleting the import. Otherwise the build breaks.

The same tidy-up belongs in the sibling classes so the warning list shrinks consistently. `StartAction`, `HeaderPlusAction` and `ShowInstancesAction` cast `ResourceBundle.getString` results to `String`, which it already returns. Both `SetPreferencesAction` classes cast `request.getParameter` results to `String` or cast the request to `ServletRequest`. `ViewContentAction` also casts the request to `ServletRequest`. Where `HttpServletRequest` is already the parameter type, the `ServletRequest` import becomes dead and should be removed along with the cast. Other casts in these files are not redundant and stay, such as the `(Date)`, `(String)` and `(PropertyBag)` casts on `SearchUtility.getPropertyValue` results in `ShowInstancesAction`.

A test mainly needs to pin down that behaviour is identical. The project should compile with no unnecessary-cast warnings in these classes and no unused imports. With a mock servlet context supplying known values for `cms.default`, `authentication.default`, `cms.visible`, `authentication.visible` and `af.installed`, `LogonForm.reset` should populate the same fields as before. In `LogonAction`, the trusted-auth path should still pick up `trusted.auth.user.param` and `trusted.auth.shared.secret` from the context. The cookie path should still honour `persistentcookies.enabled` being `"false"`.